The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 12, 2, 7 and 8. If the BR id assignments shift, these bindings quietly stop accepting their variables or notify the wrong property. They should track the real BR ids automatically.

Right now FragmentOrderDetailsBindingImpl's setVariable accepts the view model only when variableId equals the literal 12. The setter then calls notifyPropertyChanged(12). The comment beside it even admits that 12 just has to match the view model's id. Nothing ties that number to BR.vmOrderDetails. If a new bindable variable is added anywhere, the generated BR numbering probably reorders. Then setVariable would return false for the real id, and observers would get a stale property id. The same pattern of a hard-coded literal appears in the header, loading, status, network-status, dashboard, delivery-boys and both auth bindings.

I'll reference BR.vmOrderDetails directly in both the comparison and the notification, and import com.alnotro.yottopartner.BR. That keeps the id defined in one place rather than hand-syncing comments and numbers. I still need to check that each field referenced in BR exists and matches the variable name in its layout. A test should call setVariable with BR.vmOrderDetails and get true back. It should also call it with another BR id and get false, and check that a property-changed callback receives BR.vmOrderDetails.